On the group nickname screen, the name-length warning appears once the name reaches 10 characters, but it never goes away when the user deletes characters. Also, when a longer name is cut down to 10 characters, the cursor lands at the start instead of the end. The warning should track the current length, and the cursor should sit after the trimmed text so typing continues naturally.

In the text watcher of GroupNickSettingActivity, the trimmed input's length only ever sets nameLimitTip to VISIBLE when it is 10 or more. Nothing sets it back, so once shown it stays shown even after the user shortens the name. I'll make the visibility a direct function of the current length: VISIBLE at 10 or more, GONE below. That is better than adding a separate else branch because each keystroke fully decides the state. I'm choosing GONE over INVISIBLE so the tip gives up its space, which probably matches its starting layout, but that still needs a look.

In setEtText, text longer than 10 is cut to its first 10 characters and passed to setText. That leaves the caret at position 0. I'll call setSelection with sub.length right after. The branch for text of 10 or fewer characters also calls setText, and its caret placement probably needs a check too.

A test should pin three things. Typing to 10 characters shows the tip, and deleting back to 9 hides it. Whitespace-only input is trimmed, so it keeps the tip hidden. Calling setEtText with an 11-character name leaves 10 characters with the selection at 10.